Collection null/empty checks across the home, store home, order list and delivery option screens go through calls like org.apache.commons.collections4.b.b(...), b.c(...) and b.d(...). Nobody can tell from these names which one means "empty", which means "not empty" and which returns a size. That makes the branches hard to review and easy to invert by mistake. The checks should read by what they do, through the standard, descriptively named collections helpers, with the behaviour of every screen unchanged.

In this fragment, the pattern at each call site tells me what the single-letter helpers do. b.c guards order.shipments before get(0), so it is a not-empty test. b.b triggers fetchLiveOrderStatus when there are no payloads, and its negation guards liveOrderStatusPayloads.get(0), so it is a null-or-empty test. In StoreHomeComponent, b.d feeds setOrderLoaded an int derived from previousProductSectionPayloads, so it is probably a null-tolerant size. CollectionUtils.isNotEmpty, isEmpty and size have exactly these semantics, including treating null as empty and null size as zero, so mapping onto them keeps behaviour the same.

I prefer the named Apache methods over hand-written "list != null && !list.isEmpty()" checks. The library is already a dependency, the null handling stays uniform, and each edit is a one-for-one name swap. That keeps the risk low across many files. Here in HomeFragment the calls are fully qualified, so I only rename them in place. Files that import b, such as StoreHomeComponent, OrderListUiView and HomeComponent, need their import switched to CollectionUtils. I'll also have to search the rest of the project for any remaining references to org.apache.commons.collections4.b, because it shouldn't be left half-migrated. Negated forms like !b.b(...) become !CollectionUtils.isEmpty(...) rather than being rewritten, so the existing conditions read the same.

Edge cases are the null inputs. These include the taxons lambda inside NullSafeUtils.mapOrDefault, which must still yield false for a null or empty list, and the deeplink path that relies on the short-circuit before get(0). A test should pin down both sides of the deeplink path: with empty or null live payloads the fetch is triggered, and with a non-empty payload list whose first item has an order, the order status screen opens. It should also cover order.shipments null, empty and populated when routing to past orders.